The Room insertion adapter for programs binds its parameters through SQLiteStatement calls with opaque names, w0 for text and f for NULL. Neither name says what it does. The story insert and update adapters use the same calls. Anyone who reads or reviews this binding code has to stop and work out which call writes text and which writes NULL. That is slow and invites mistakes. The wanted outcome is that every bind call in these adapters uses the descriptive binding methods. Column positions, null handling and stored values must stay exactly as they are today.

ProgramInsertionAdapter.bind fills ten positions on the statement. Position 1 takes entity.guid with no null check. Positions 2 through 10 take scheduleDate, startTime, duration, type, title, episode, description, artistes and masterRefKey. Each of those goes through the same branch: if the field is null it calls f(position), otherwise w0(position, value). The behaviour is fine. The problem is that the names f and w0 tell a reader nothing. One of the story adapters even carries a comment whose only job is to decode them: w0 binds text, f binds NULL, d binds an integer.

The fix is to call bindText, bindNull and, in the story adapters, bindLong. The comment already names these as the meanings of w0, f and d. I am keeping the explicit per-field null checks and not collapsing them into a helper. Each branch maps one-to-one onto a renamed call, so the edit stays mechanical and easy to check against the old form. The existing comments stay valid as they are. The one about guid having no null check still holds, and so does the note that start time and duration are stored as text. In the story adapters the decoding comment becomes redundant and can probably go.

The edge cases are about keeping ordering and types intact. Each position keeps its index. Text stays text and NULL stays NULL. Nothing in ProgramEntity gets a bindLong, because the program adapter only ever binds strings. In the story insertion and update adapters, the instant columns turned into Long by BeritaTypeConverter.instantToLong must go to bindLong and not bindText. The list fields run through stringListToString and remain text. Before I finish, I need to search the project for any remaining w0, f or d calls on SQLiteStatement, in the other DAO implementations too.

A test should insert a ProgramEntity with every nullable field set and read the row back. It should then insert one with every nullable field null and confirm that each of columns 2 through 10 comes back NULL. For stories, a round trip should pin down that publishDate and lastUpdated are stored as integers.